Several names across the JavaFX integration layer are misleading or break ordinary Java conventions, and that makes the code harder to read than it should be. The logging marker in the FXML manager is a non-constant instance field with a one-letter capitalised name, which reads like a constant or a type. Parameters and locals elsewhere have names that don't match what they hold. The `BindProperty` handler is named as if it bound a model, and its object argument is really the controller. The wanted outcome is clearer names with no change in behaviour, so readers and linters stop stumbling over them.

In JfxFxmlManager, loadPane logs each step of building a view through a logger that takes a Marker. Those steps are loading the FXML file, adding definition stylesheets, running style interceptors, binding the root pane to the controller, calling initialize, and walking nested controllers. The marker is held in a field called `M`. It is a private, non-static, non-final instance field, yet its single capital letter makes it look like a constant or a type parameter. Every log.debug call in loadPane passes it, so the oddity shows up on nearly every log line of the method. I want to rename it to `marker`, which is an ordinary lower-camel field name and matches what it holds.

I'm leaving the field as an instance field and not turning it into a static final constant. That would also be reasonable, but then the upper-case name the conventions ask for would be something like MARKER, and I only want to fix the naming here. The marker text "JFX FxmlManager" and every message string stay exactly as they are, so log output and any marker-based filtering are unaffected. The field is private, so the only references are inside this class. The compiler will catch any I miss, and none of the logged arguments or the ordering of calls changes.

The same cleanup covers the related names in the other files. In StageManager, createStage's parameter becomes `controllerType`, which matches loadPane's parameter of the same name. In StageFactory, getStage's second parameter is really a title, not a primary scene name, so I rename it to `title`. Its Javadoc should then say that the method returns the stage kept under that name, creates it on first use and sets its title. I still need to check the implementing classes so their parameter names and behaviour agree with that description.

In JFXContextHolder, initControllerDefinition gets the map of beans annotated with JFXController. I'll name that map `controllers` and iterate its entrySet directly, dropping the intermediate `entries` variable. In BindPropertyUtil, both bind overloads call the value they get back from getControlAttributeValue `controlProperty`. In one overload it was `fieldValue` and in the other `attributeValue`, though in both it is the control's property and not a field's value.

JfxBindManager has the most confusing pair: a local `bindPropertys` and a private method `bindModel(parent, model, field, bindProperty)`. The object passed in is the controller. The method looks up the node by fxmlId or field name, checks it is a Control, then binds a Property field both ways or a plain field one way. I'll rename the set to `bindProperties`, the method to `bindProperty` and the parameter to `controller`. The method name then matches the annotation it handles. The loop variable is also called bindProperty, but Java keeps method and variable names apart, so the call still resolves. If that reads badly I can reconsider it. The method is private, so its only caller is the loop in the same class.

There is nothing new to test, since behaviour shouldn't move. The existing paths are the ones to pin down. Loading a pane with nested controllers should still log each step and initialize each controller that extends BaseController. Binding a Property field should still create a missing instance and bind both ways. A plain field should still sync only from the control to the target. A repeated BindProperty should still drive each control it names.